The settings screen for language and region calls manager methods named only by single letters: LaunchManager.a().a(listener), LaunchManager.a().a(1), NLTextManager.a().b(). Add, remove, launch and notify look the same at the call site, so readers cannot tell them apart. The pairing between registering in view setup and unregistering in onDestroyView is easy to break, and the doc comments repeat the same opaque names. The calls should read as what they do, with unchanged behavior, so the code can be reviewed and changed safely.

In view setup, this fragment registers launchListener with LaunchManager.a().a(...) and textViewListener with NLTextManager.a().a(...). It removes both in onDestroyView with the matching .b(...) calls. The result handler calls NLTextManager.a().b() with no argument when the result is 0. The language change flow first shows loading, then sets language and country on ConfigurationManager, then calls LaunchManager.a().a(1). Overloads on a() and b() carry all of this meaning, so a registration and a launch trigger look almost the same. That is the real problem. The comment above the listener registrations stresses that they are paired with the removals in onDestroyView, and the opaque names make that pairing hard to check.

The managers are gaining descriptive accessors and methods: getDefault(), addOnLaunchCompletedListener, removeOnLaunchCompletedListener, launch, addListener, removeListener and notifyTextsUpdated. I'm mapping each call one for one by its arity and its position, so the order stays as it is. Loading still shows before the ConfigurationManager calls, and launch(1) still comes after them. I'm leaving ConfigurationManager's h and g alone because they already use getDefault(), and renaming them is separate work. The Javadoc and inline comments that quote the old calls have to be updated too, or they would point at names that no longer exist.

Other callers are moving to the same names. FightPassPersonalizationFragment, InlineVideoLayout and UFCBaseActivity are among them, and UFCAPIManager now overrides addListener and removeListener. I still need to check that any remaining callers of the old names are updated. A test should pin three things: registering in view setup and then tearing down leaves no listener attached, result 0 still triggers the text update notification, and the language change still runs launch(1) after both configuration writes.